The network analyser service has two problems. On Android 13 and newer, it registers its receiver for the QTH-service-started broadcast without saying whether other apps may reach it, which newer Android requires. It also leaves its speed-sampling thread running after the service is destroyed. The receiver should register cleanly on every version and stay private to the app, and sampling should stop when the service goes away.

In onCreate the service builds a QthStartedBroadcastReceiver and registers it with a plain registerReceiver call for the "ACTION_QTH_SERVICE_STARTED" filter. Each start broadcast triggers a new bind attempt. From Tiramisu on, a runtime receiver has to declare whether it is exported. The broadcast only comes from our own QTH service, so I pass Context.RECEIVER_NOT_EXPORTED on API 33 and up. Older versions keep the two-argument call, because that flag constant doesn't exist there. The overload is chosen by a Build.VERSION check, which means importing android.os.Build. I should probably still confirm that the sender sends this action from within our app, and not from another package. If it came from elsewhere, a not-exported receiver would never see it.

onDestroy already unregisters the receiver, but it never signals the sampling loop, so the loop can outlive the service. The loop already polls mIsContinueSpeedTracker, so setting that flag to false is the smallest way to stop it. The thread ends at its next check rather than at once. That is acceptable, but the flag probably needs to be volatile for the thread to see the change, and I should look at that. A test should cover two things: binding still happens after a start broadcast on API 33 and on older versions, and the tracker loop exits after onDestroy.